The score-saving listener keeps the match winner and loser in two locals named mem1num and mem2num. When the second player wins, those names point the wrong way: mem1num holds mem2Number. Only a comment says that mem1num means the winner. Lines such as "set member1=" + mem1num or "set winner=" + mem1num are therefore easy to misread, and a later edit could easily advance the wrong player. The locals should be named for what they hold, and the bracket and place results must stay exactly as they are now.

In SaveScoreClickListener, once a score is entered, the code compares score1 with score2. If score1 is larger, mem1num gets activity.mem1Number and mem2num gets activity.mem2Number. Otherwise the two are swapped. Every later statement treats mem1num as the winner and mem2num as the loser. This covers the winner and losier columns of the bracket row, the member1 or member2 slot of memOut1 chosen by the parity of inn, and the mieste updates when mout is positive. It also covers the loop that carries the winner through matches with a bye into nextOut, the loop that places the loser into outur and writes it as winner there when mm is non-zero, and the final mieste assignment that depends on setsys or sxas.

The names are the problem, not the logic. "mem1num" reads as "member 1's number", so "set member1=" + mem1num looks like it copies member 1 forward. In fact it advances whoever won. The only thing stopping a misreading is the comment "From here mem1num is the winner and mem2num the loser", which sits far from most of the uses. Someone editing the loser-bracket section near outur could easily take mem2num to mean member 2.

I will rename the two locals to winner and loser, and shorten the comment to the one remaining point: scores 11 and 7 make mem1Number the winner. I am not restructuring the assignment. That includes not reassigning activity.mem1Number and activity.mem2Number, and not pulling the comparison into a helper, because either would reach beyond this listener. Renaming alone is mechanical and touches no SQL semantics. The database column is still spelled "losier". That is a schema name and stays in the SQL text. Only the Java local becomes loser.

Before renaming, I need to make sure that winner and loser are not already declared elsewhere in the method. The word "winner" already appears in the SQL strings, but only as string content, so it cannot collide. I will also check that every use of mem1num and mem2num in the method is renamed, including inside the while loops. A missed use would not compile, which helps. The comparison is unchanged: strictly greater sends mem1Number to winner, and everything else goes through the else branch, so equal scores are handled the same as today. How equal scores should be treated is a separate question from this rename.

For consistency, the sibling BracketScoreListener uses a throwaway name, foo, for the next match number in its bye-passing loop. This file already calls that value nextOut. Renaming foo to nextOut there makes the two listeners read alike. That loop already uses winner, so after the change both files share the same vocabulary.

A test should confirm that nothing observable changes. The key case is a match where score2 beats score1. The bracket row must record mem2Number under winner and mem1Number under losier. The winner must land in member1 of memOut1 for an odd inn and in member2 for an even inn. The loser must receive the mieste values on the same paths as before. A second case should run the bye chain so the winner is written through to each nextOut. A third should run the loser path through outur. The database state before and after the rename must be identical.